The entity classes import the Jakarta Persistence API, but the project needs to build and run against the older javax.persistence API. These classes have to compile and map correctly with the javax-based persistence stack the application is moving to. Their mappings and behaviour must not change.

Today the system message entity, like the archive, configuration and translation entities, pulls its mapping annotations from jakarta.persistence. It uses Entity, Table, UniqueConstraint, SequenceGenerator, GeneratedValue, ManyToOne with a lazy FetchType, and JoinColumn. If the runtime and provider expect javax.persistence, these annotations are not recognised and the classes are probably not treated as entities at all. The annotation names and attributes are the same in both namespaces, so only the package prefix needs to change. Annotations and fields stay as they are. I prefer this over keeping both APIs on the classpath, because a mix could quietly leave some entities unmapped.

The same swap is needed in every entity and in any other class that touches jakarta.persistence, such as repositories, Transient fields or Column usages. A leftover import would still compile if both jars are present, so I should search the whole source tree rather than rely on the compiler. A good test starts the persistence context and checks that this entity's table, its unique constraint and its lazy many-to-one relation still map and load.